The common settings screen keeps its per-group child counts in an array whose length is a bare literal. The slots are filled by literal positions 0 to 5, while the group count and group index constants are declared separately. The comments warn that these must agree, but nothing ties them together, so adding or reordering a group can quietly break the list. The weight conversion code also names a pound value "kilo", which misleads readers. I want this code to state its intent plainly and stay correct when groups change, with no change in behaviour.

Today mArrChildelements is created as new int[6], and onCreateView fills it by literal positions 0 through 5, with a trailing comment naming each group. NGROUPS is 6, and the javadoc says the array length must equal it because getChildrenCount indexes the array with every group position. The onCreateView comment repeats that rule. So three things must agree by hand: the literal 6, NGROUPS, and the group index constants used elsewhere in the fragment. Only comments enforce it.

The fix is to size the array with NGROUPS and to fill it with the group index constants: IX_LANGUAGE, IX_UNIT, IX_TOUR_SETTINGS, IX_RESETTINGS, IX_SERVICE and IX_ABOUT. The counts stay the same: 4, 2, 1, 2, 2 and 0. The other route the code suggests is to keep the literals and tighten the comments, but that is the status quo that already relies on discipline. Using the constants makes the ordering self-describing. The javadoc on NGROUPS then describes a fact instead of an obligation, and the "must equal NGROUPS" sentence in onCreateView can go. I assume the IX_* constants hold 0 to 5 in that order. I need to confirm that before relying on it, since a mismatch would move counts between groups. The rule that counts must match the cases in getChild still stands, because a count that is too large still produces rows with null text, so I keep that comment.

In the pound branch of the weight dialog, the stored value is tenths of a kilogram divided by LB_FACTOR, which gives tenths of a pound. The local is called kilo, so I rename it pounds. The rounding stays the same: if the value mod 10 is at least 5 it uses ceil of value/10, otherwise it truncates. The nearby comment's example, 750 to about 1653.5 to 165 lb, already speaks of pounds, so it now matches the name. In related files I am making similar clarity fixes, such as named case constants in ConnectionSettingsFragment and DeviceListActivity, but they do not affect this file.

Nothing here should change behaviour. A test should check that each group reports the same child count as before, and that getChildrenCount covers all NGROUPS positions without going out of bounds. It should also check that the pound conversion still yields 165 for a stored 750.